The player's save and load code still calls the rewarded-ad timeout objects and the tweak float cache by their old prefixed names (p_FromString, p_SetDuration, p_ToString2, m_floatCache). Those members are being renamed to plain names as part of a wider naming cleanup, so this file has to follow or the project will not compile. Player data must keep loading and saving exactly as it does now. That covers the two ad timeouts, the online duration override and the book page number. Existing saves must still read back correctly.

Loading the global data string walks an index, `t_count`. When the store or post-match rewarded-ad timeout is null, it first starts it. If there is a field left at the current index, it parses that field into the timeout and moves the index on. When `Skn3CheckOnline.IsOnline()` is true, it then replaces both durations with the remote hour settings `g_fuseparam_rewarded_ad_store_timeout_hours` and `g_fuseparam_rewarded_ad_post_match_timeout_hours`. Saving does the reverse: it creates either timeout if missing and appends each one's string form after a comma. Separately, the path-data loader pushes the page number parsed from index 8 into the tweak float cache under "Book"/"PageNum".

What forces the work is the rename of the timeout type's members and of the static float cache field on `c_TweakCache`. The `p_` and `m_` prefixes are being dropped there, so the calls here break unless they use `fromString`, `setDuration`, `toString2` and `floatCache`. I could leave the old names in place as thin forwarding wrappers on the timer class and on `c_TweakCache`. That would keep this file unchanged, but the project would end up with two spellings of every member and the cleanup would never finish. I would rather update the call sites directly. The naming is not all one way, though. Another caller is switching from `TweakValueColour` to `c_TweakValueColour`, so for each reference I follow whatever the target type currently declares rather than applying a blanket rule. `c_TweakValueFloat.m_Set` and `p_SetNextVal` on the cache keep their current names in the lines I touch.

This should be a purely mechanical rename, and that is the edge case that matters most. The order of fields in the serialized string must not change. The string each timeout writes must stay byte-for-byte what the old method wrote, or saves already on devices will stop parsing. The online override must still run after the loaded values, so the remote settings still win. The null-start guards and the length checks against `t_count` stay exactly as they are.

Beyond this file, every other caller of the renamed timer methods and of the float cache field needs the same update. A project-wide search for the old names is the quickest check. I also want to confirm that nothing reaches these members through reflection or string lookup, because a search for identifiers would miss those uses.

A test should round-trip a player through save and load and check that both timeouts come back with the same state. It should also load a save string produced by the current code, so compatibility is pinned down. With the online check forced true, it should assert that the durations equal the configured remote hours. Finally, it should check that loading path data sets "Book"/"PageNum" in the float cache to the value at index 8.